When a track has no cover URL, or its cover image fails to load, the playback notification is never updated or posted, so users see no notification for that track. The notification should still appear, falling back to the default icon when there is no cover image.

Right now loadCoverAndUpdate only calls updateStatus inside the branch where coverUrl is non-empty, and only when the Glide submit(50, 50).get() call succeeds. So an empty coverUrl skips the update entirely, and an InterruptedException or ExecutionException sets loaded to false and also skips it. The method comment documents exactly that, but it means tracks without artwork get no notification. I want updateStatus to run on every path, passing null for the bitmap when there is no cover or the load fails.

I'll hoist the bitmap variable out of the if block and make one unconditional updateStatus call after it, passing loaded ? bitmap : null. I prefer this to duplicating the call in each branch. I still need to check that updateStatus handles a null bitmap by using the default icon, and I'll update the comment. Tests should cover three cases: an empty URL, a failed load and a successful load. Each should post the notification, and the first two should post it with a null bitmap.